The base activity refers to RxJava, RxLifecycle and Android support library types through short, unclear names such as e.f_2, a_2 and b that do not match those libraries' public APIs. It cannot be built against the published artifacts and is hard to read. It should use the real library types and methods, with behaviour unchanged, so it compiles and works alongside the related fragment, repository and networking code.

Today BaseActivity extends com.trello.rxlifecycle.components.support.a_2. It keeps a map of weak references to e.f_2. When the back press is not consumed it calls android.support.v4.app.a_2.b(this), and bindUntilDestroy returns a com.trello.rxlifecycle.a_2 built from a(com.trello.rxlifecycle.a.a_2.DESTROY). These names resolve to nothing in the real RxJava 1, RxLifecycle or support libraries, so the class does not compile against them. It also hides what each call means.

I want to map each name to the published API it plays the role of, keeping the logic as it is. The superclass becomes RxAppCompatActivity and the observer map holds WeakReference<Observable>. The unconsumed back press goes through ActivityCompat.finishAfterTransition, which keeps the comment's intent of finishing through the support helper rather than super.onBackPressed(). bindUntilDestroy returns a LifecycleTransformer from bindUntilEvent(ActivityEvent.DESTROY). I am not reworking the binding API because BaseView probably declares bindUntilDestroy, and the fragment side keeps the same shape.

The same renaming has to happen together in RxFragment, the repository interface and implementation, UserApi, SplashFragment and the OkHttp setup, or types will not line up across modules. Leftover short calls elsewhere, such as the .c(...) on the repository chain and the d.a annotations, still need a look. A test should pin down that a source bound with bindUntilDestroy stops at the DESTROY event. It should also check that an unconsumed back press finishes the activity.